The news-notification test in OutsideTest sends an FCM news message whose article id is "a1". That value does not look like a real article id. The test should use an id in the realistic form, such as "1001-1", so that it covers how notification taps open articles in practice and does not depend on an arbitrary placeholder.

The test turns on news notifications with SysPrefer.setNewsNoti. It then feeds a RemoteMessage on "/topics/news" with type "1", an id and a noti_title, and keeps the posted notification. Later it replays that notification's contentIntent through main.onNewIntent and waits with OnerTestSupport.runUntil until the top fragment is an ArticleFragment whose getArticleId matches. Today the id is "a1", which is probably not the shape real article ids take. I'd like the test to exercise a value like "1001-1", which looks like a numeric group plus a suffix, so any parsing or routing on that id path gets covered with realistic input.

The change is confined to this test. The id has to stay consistent in three places: the message payload, the runUntil predicate, and the final assertEquals. The assertion still pins the whole round trip: the id from the FCM payload has to survive the notification intent and show up unchanged as the ArticleFragment's article id. I don't need to change any production code for this. Whether anything downstream actually parses the dash-separated form is something I should still check.